Loading the next page of search results reads whatever text is in the search box at that moment, not the condition that produced the list. If the user edits the box without searching, later pages come from a different query and get appended to the wrong list. Paging should keep using the original search.

Today `queryData` takes a condition and builds the request around `pageno`. The load-more path inside the try block, which does no reset because `handleActionSuccess` has already advanced `pageno`, passes `searchBtn.getText()` when it is non-empty and null otherwise. That value is live UI state. If the user types something new, or clears the field, and then scrolls to the bottom, page N of a different query gets added to a list built from the old one. Clearing the field even turns the next page into an unfiltered fetch.

My fix is to keep the condition the current list uses in a `searchCondition` field. `queryData` sets it on every call, and the load-more path reuses it. Doing this inside `queryData` means every entry point, both fresh searches and paging, keeps the field up to date, with no separate assignment at each call site. A null condition (no filter) is stored and reused the same way. A test should run a search, change the text box without searching, trigger load-more, and check that the request uses the original condition with the advanced page number.